When calendar sync processes server updates, events that do not exist locally are handled incorrectly. The "不存在的日历" message is logged, and the event's system calendar id recorded as new, once for every local event with a different id instead of once per missing event. The ids also pile up across sync responses. Each missing event should be logged and recorded exactly once, and the set should reflect only the current response.

Right now, for each server update, the inner loop over localCalendars creates a fresh isIn flag on every iteration. It compares that single local entry's "Calendars[system_calendar_id]" with the update's system_calendar_id. On a mismatch it logs the missing-calendar message, and because isIn is false it adds the id to newSystemCalendarIds. So an event absent locally gets logged and added once for each local calendar. An event that is present still gets added once for each non-matching local entry. The comment above the loop even describes this as per-mismatch behaviour.

The fix is a plain membership check. I declare isIn once before the loop over local calendars, and that loop only sets it to true when an id matches. After the loop, if isIn is still false, I log once and add the id once. I could break on the first match, but that is optional. I also clear newSystemCalendarIds alongside saveDataMap at the start of each response, so ids left over from an earlier sync don't leak in. If localCalendars is empty, every update counts as new, which is correct. The comment needs rewording to match.

A test should check several cases. With N local events and one unmatched update, there is exactly one log line and one id. A matched update adds nothing. A second response starts from an empty set.